When PDF generation for an emailed document fails and returns nothing, the failure is only logged. The empty PDF file is still attached and the email goes out anyway. Recipients get a blank attachment. The send should fail instead of delivering a useless PDF.

In EmailService, tempPdfFile is created and a FileOutputStream is opened on it before PDFServlet.getPDFBytes is called on the temporary HTML file. If the byte array comes back null, the code logs an error through CAT and carries on. The file already exists on disk with no content, so the rest of the flow probably attaches it and sends the mail as if nothing went wrong. The real problem is that the null branch never stops the send.

I will close fout in the null branch so the stream isn't leaked, then throw an Exception saying that PDF generation returned no data. This fits how the method already reports send failures by throwing. I should still check that callers catch and surface this exception, and that the empty temp file gets cleaned up. A test should stub getPDFBytes to return null and assert that an exception is thrown and no mail is sent.